The folder screen's bottom sheet opens with the folder link, but neither of its buttons does anything. Wire the buttons once the sheet appears: the first copies the link, the second opens it in an outside viewer. Users need to share and open the folder.

Today LanzouDialogShowListener is not a listener at all. It is a final class with a private constructor and three static ints named activity, binding and dialog, holding fixed numbers. Nothing it holds can react when the folder sheet shows, so the sheet's buttons stay unwired. I'm turning it into a DialogInterface.OnShowListener that keeps the LanzouFolderActivity, the DialogTextBinding and the BottomSheetDialog as final fields. In onShow it sets button1 to a LanzouFolderMenuListener built from the activity and dialog, which probably copies the link. It sets button2 to LanzouFolderActivity$3, which starts an ACTION_VIEW intent on the text in subTitle and catches any failure.

I wire the buttons in onShow, the same way RandomBeautiesActivity$3 handles its dialog, so the views are inflated before listeners attach. I still need to check that the code building the sheet in LanzouFolderActivity uses this constructor, and that nothing reads the old static ints. A test should show the sheet and check that button2 opens subTitle's text as a link and that button1 goes to the menu listener.